The common-interest card presenter still reaches the event bus through the old holder accessor and still listens for the old register-focus event, which no longer matches the bus API and event types the rest of the presenters use. The card should keep working as it does today. Its follow button stays in step with follow-state changes made elsewhere. The flagged item moves focus to its follow button when a reselect is requested. Subscriptions are released on unbind.

Right now this presenter takes the bus from EventBus.Companion.getHolder() in three places. It subscribes to FocusStateEvent to update the item's focus flag and the button background. On items with is_reg_focus_init it subscribes to RegisterFocusEvent, requesting focus on followText when isFocusRequested() is true and followText is non-null. On unbind it passes interestSubscription to the bus's unsubscribe and calls unsubscribe() directly on registerFocusSubscription after a null check. The other presenters are moving to EventBus.Companion.getInstance(), and the focus-request event this card cares about is now PersonSelectEvent from the model package, with isReselect() as its flag. Leaving this file on getHolder() and RegisterFocusEvent would probably stop it compiling, or leave it subscribed to events nobody posts.

So I switch all three bus accesses to getInstance(). I replace the RegisterFocusEvent import and subscription with PersonSelectEvent and check isReselect() in place of isFocusRequested(). I also update the comment that names the event. I keep the logic itself as it is. The id comparison stays null-safe through Objects.equals, the followText null guard stays, and interestSubscription is still handed to the bus unconditionally while registerFocusSubscription keeps its null check. A wider cleanup of that asymmetry is out of scope for this card.

I should still check where PersonSelectEvent is posted, and confirm that isReselect() carries the same meaning the old flag did, so focus is not grabbed at the wrong moment. A test should cover three things. A FocusStateEvent with a matching id updates is_focus and the background, and one with a different id does not. A PersonSelectEvent with reselect true focuses the follow button only on the is_reg_focus_init item. After unbind, neither subscription reacts.